The socket layer's event bus is reached through a class name that does not say what it is, and call sites are inconsistent about which name they use. Consolidate all event posting in the game room code on a single, clearly named event hub so the code reads accurately and uses one shared channel.

Right now, GameRoomStateUtils.postGameMsg builds a GameMsgEntity from the GameNotifyMsg. When that entity is not null, it posts GAME_MSG_ENTITY_RECEIVED through SocketEventCenter.getInstance() and then notifies IPCBusinessService. Elsewhere, PacketDispatcher posts connection-state, token-invalid and room-closed events through LantaRenLogger, which is a logger-sounding name for what is actually an event bus. I'm moving these onto EventCenter in com.lanvalix.micosocket. In this file that means swapping the import and the one postEvent call. The event key and the payload stay exactly as they are, so subscribers listening for GAME_MSG_ENTITY_RECEIVED should see no difference.

Some Kotlin files import EventCenter under the alias LantaRenLogger so their bodies don't need touching, which keeps that part of the change small. The remaining references to SocketEventCenter across the project still need a look so that none of them are left pointing at the old name. A test should check that postGameMsg posts the entity under GAME_MSG_ENTITY_RECEIVED on EventCenter and still forwards it to IPC, and that nothing is posted when the entity is null.